Several classes in the app, including TaskRunner, refer to the Kotlin intrinsics helpers through their fully qualified name, kotlin.jvm.internal.Intrinsics, at every null check and equality comparison. This makes the lines long and noisy, hides the logic around them, and does not match how the rest of the codebase usually names imported types. The wanted outcome is that these call sites read with the short class name, the same way across the affected files. Behaviour must not change: the same checks run with the same messages, and the same comparisons decide the same branches.

In TaskRunner the call sites currently spell out kotlin.jvm.internal.Intrinsics in full. Examples are the checkNotNullParameter on context before the input method picker is shown, the checkNotNullExpressionValue on put before sendThemeChange, the areEqual between layoutEntry.id and layoutCatalog.resolvedLayoutID that skips the "selectLayout" request, and the check on languagesId inside the synchronized block on packManager. Nothing is wrong with what they do. The full qualification is only visual clutter, and it appears the same way in FieldTapAction, LayoutSelector, AsyncBitmapLayer, CardRenderer and probably other files.

I will add an import for kotlin.jvm.internal.Intrinsics next to the existing org.json imports and shorten each call to Intrinsics.*. I am choosing a plain type import over a static import of the individual methods. The class prefix makes it clear at each call site that these are runtime checks and not local helpers, and a static import of areEqual could easily be confused with other equality helpers. The one thing to check is that no other class named Intrinsics is already imported or declared in the same package, which would make the short name ambiguous or silently resolve to the wrong type. The other files that make the same change use the same pattern. In FieldTapAction, for example, kotlin.text.Charsets is imported as well. For consistency I will do the same wherever a fully qualified Kotlin runtime name remains.

The message strings passed to the checks, such as "context", "put(...)" and "id", must stay exactly the same, because they appear in exception text. A successful compile is the main proof. Any existing tests covering the layout-selection short-circuit and the IME branch should pass unchanged.